After a user taps "cancel all" on the order cancel screen, later single cancels stop working the normal way. No confirmation dialog with the order number appears, and the order list is not re-queried, because nothing ever clears the all-cancel state. A batch of cancels should still give one dialog and no flood of refreshes. Once the batch's replies are all in, single cancels should again show the dialog and refresh the list.

Today the "cancel all" click sends a request for each entry and then sets the boolean isAllCancel to true. The handler suppresses DialogShow and send_order_query for any success reply with arg1 214 while that flag is set. The field's own comment admits nothing clears it, so the suppression is permanent for the life of the fragment. A plain reset on the next tap won't do, because replies from the batch may still be arriving and would then each pop a dialog. I'll turn the flag into a counter, allCancelNum. I set it to mInfos.size() at the point where the flag is set now, which, as the comment there says, is after the requests go out. That still works because replies are handled on the handler only after the click returns.

Each 214 reply in case 101 decrements the counter while it is positive, and shows the dialog and re-queries only when it is zero. Errors also have to count, or a failed cancel would leave the counter stuck above zero. So case 102 decrements when arg1 is 214 and the count is positive. This assumes mInfos.size() matches the number of requests actually sent. I should check the send loop to confirm it doesn't skip entries. A test should run a batch of n with a mix of successes and errors, and then check that the next single cancel shows the dialog and triggers one query.